When the image list screen is recreated after the process has been killed, the list is not loaded again, and the screen can fail because there is no list to observe. After a restore, the list should load what the arguments ask for, or every image, just as it does on a first open.

Today observ() assumes the view model already holds a list and subscribes to viewModel.getImageLiveData() directly. After the process dies and the fragment is restored, the view model is new, so getImageLiveData() probably returns null and observe fails. The same happens when the fragment is created with no arguments. I could make every caller fill the view model before observ() runs, but the fragment already has its arguments. So observ() itself fills an empty view model first. It reads "type" from the arguments, defaulting to "search" with an empty Bundle when there are none. A "search" type calls findImages with the serialized "searchRequest", and any other type goes to findImagesByType. A view model that survived a rotation still holds its list, so the check leaves it alone.

One edge case still needs a look: a search with no searchRequest passes null to findImages, and that has to mean "every image". The activity test should save the instance state, rebuild the activity from it, and check that the first 20 shown ids match the full list.